The item lookup marks an item as physically deleted when its cursor is null or returns no row. Now that the channel item's fields carry descriptive names, that marker must land in the field the insert path persists, or deleted items are misreported.

Today, when the query cursor is null, or when it is open but produces no row, the method calls reset2 on the item and assigns 16777216 to its status field. It then logs "setStatus(PHYSICALLY_DELETED)". The insert code in the channel item service now writes t0030_c0090 from item.layoutType instead of a generic column field. So the deleted marker has to go into layoutType to match what is stored. Probably the old status field no longer exists after the rename, but I still need to check the item class to confirm this.

Both branches need the same change: the null-cursor branch and the empty-result branch inside the try. I keep the log text and the value 16777216 as they are, since only the target field moves. I also need to look for any other readers that still use status. A test should cover a null cursor and a cursor with no rows. In each case the item should be reset and carry 16777216 in layoutType.